The preprocessor works out the listing file name twice: once to delete a stale listing before the compile, and again afterwards to read the new one. The two copies of the naming rule can drift apart. If they did, an old listing could survive and be read as if it were fresh output. The listing that gets deleted and the listing that gets read should always be the same file, worked out in one place, with the naming rule stated once.

Near the top of the preprocess step, the code builds `staleName` from `file.getName()`. If the name has a dot, it drops everything from the last dot on. It then deletes `staleName + ".lst"` under `buildOutputWorkLocationPath`. After the compile and `monitor.done()`, it repeats the same work under new names: `filename`, `listingFilename`, `listingFilePath`, then `listingFile`. Only after that does it check `listingFile.exists()`. The comment next to that check says it relies on the earlier delete. So the whole design depends on both computations giving the same name, but nothing ties them together.

I'll compute the name once, before the delete. I'll build `listingFile` from it, call `delete()` on that object, and reuse the same object for the existence check later. The example comment ("PROG.pli" becomes "PROG.lst", "A.B.pli" becomes "A.B.lst", "PROG" becomes "PROG.lst") moves up to where the name is formed. The later block goes away completely. That also removes the separate `IPath` and `listingFilename` variables.

A helper method would also work, but it is more than a single method needs. One shared local makes the delete and the read use the same name by construction. Before the later declarations go, I need to check two things. First, no other local named `filename` or `listingFile` is declared in the compile section between the two points. Second, `file` and `buildOutputWorkLocationPath` are probably not reassigned there.

Behaviour should not change, including for names with no dot. A test should pin this down. It should put a stale `.lst` with the matching base name in the work folder and confirm it is gone before the compile. It should then confirm that the listing that gets read has the expected name for "PROG.pli", "A.B.pli" and "PROG".